The reader's text menu entry for the song's text display settings currently jumps straight into the full ChordPro settings screen. Users want a quick dialog for the title, lyrics and chord text sizes of the shown text file. The dialog should save these sizes and re-lay out the song, and still offer a way on to the advanced settings screen.

Today showSongMenu in ReaderToolbar just calls openChordSettings, so the first text-menu entry always opens the advanced screen. Case 0, which reaches openChordSettings through a ToolbarHolder payload, sits in this role file, which is kept out of the build and whose header says nothing creates its cases. I'm making ToolbarHolder a real dialog with three NumberPickers bound to file.format's titleStyle, lyricsStyle and chordsStyle sizes. OK writes the sizes back, saves them through database.saveDisplaySettings, reloads the song and redraws. Its extra button posts SwitchRunnable case 0 on rootLayout, so the advanced screen opens after the dialog is gone. Because case 0 now lives in the built SwitchRunnable, I'm dropping it from this file and from the header's list of moved cases and missing classes.

showSongMenu has to return early when currentSong is null. Like openChordSettings, it uses the current page's file and falls back to index 0 if the lookup fails. A test should change the lyrics size and confirm the rendered text grows and the value survives loadDisplaySettings. It should also check that the neutral button starts the advanced activity with its request code.